The class-time label builder in MBEventFactory repeats the same hour-formatting logic six times. There is one copy for the start hour and one for the end hour, in each of three code paths. Each copy converts a 24-hour value to the device's clock style: in 12-hour mode, hours above 12 drop by 12 and midnight shows as 12. The copies are identical today, but any fix to one has to be made in all six, and they can drift apart. I want one shared hour-formatting behaviour. The output of every time label should stay exactly as it is now.

Right now, every place in this class that builds a time-period string like "9:30-10:30a" writes out its own if/else ladder for the hour. There are two such time-period builders inside the larger event-building methods, plus buildTimeString, and each of them does this for both startTime.hour and endTime.hour. That is six copies of the same logic. Each copy checks `hour > 12` together with `!android.text.format.DateFormat.is24HourFormat(mContext)` and appends `hour - 12`. Otherwise it checks `hour == 0` in 12-hour mode and appends 12. Failing both, it appends the raw hour. Nothing is wrong in any one copy. The problem is the repetition, which makes the methods long and means any change to hour display has to be made six times by hand.

My plan is to pull this ladder into a small private method, appendHour(StringBuilder sb, int hour), and call it at each of the six sites. It writes into the builder the caller already has, so each call drops straight into place with no other reshuffling. I'll keep the conditions and the order of checks exactly as they are. This change is meant to remove duplication, not to change behaviour.

I could also fold the minute formatting and the a/p suffix into a helper, or make the two inner builders call buildTimeString. The minute and suffix blocks are repeated too. But buildTimeString takes an extra `item` argument, and I haven't checked that the inner builders' suffix handling matches it exactly. Merging the whole string builder risks a subtle difference in output. Pulling out just the hour is the smallest step I can confirm by reading. A wider merge can come later, once the remaining blocks are compared side by side.

The edge cases are the ones the current code already handles, and they must carry over exactly. Hour 0 in 12-hour mode gives 12. Hour 12 in 12-hour mode gives 12, because the check is strictly greater than 12. Hours 13 through 23 in 12-hour mode give 1 through 11. In 24-hour mode, every hour, including 0, is appended as is. The helper still calls is24HourFormat at most once per hour, the same as the inline code, so the timing of that settings lookup does not change either.

Nothing outside the class needs to change, because the helper is private and every caller keeps the same inputs and the same output. I'll also add a short doc comment saying the hour is written the way the device's clock shows it, so readers don't need to trace the conditions.

A test should lock in the hour mapping in both clock modes. In 12-hour mode, 0 maps to 12, 12 stays 12, and 13 becomes 1. In 24-hour mode, 0 stays 0 and 13 stays 13. It should also check buildTimeString end to end for a start and end pair that crosses noon, so that the dash separator and the minute padding around the hour still come out the same. Since is24HourFormat reads from mContext, the test will need a context whose 24-hour setting can be controlled. That probably means a Robolectric-style environment or a settings override. I still need to look at what the project's test setup already supports.